The constructor's Javadoc and inline comments in RecordEntry describe fields that do not exist, such as title, author, summary, score, keys and values. They should name the fields it actually reads: label, target, value, maxLength, required, optionValues and optionLabels. That way readers can follow the read order without guessing.

Right now the RecordEntry(int kind, DataInputStream in) constructor reads a fixed series of fields and ends with required via readBoolean. When kind is 102 it then reads a count and that many string pairs. The first string of each pair goes into optionValues and the second into optionLabels. The comments still talk about title, author, summary, score, enabled, keys and values, and none of those matches a field here. So the documented order can't be checked against the code. I'm leaving the behaviour as it is, including the swallowed exception and the way the arrays stay null when the count isn't positive. Only the wording changes.

I'll rewrite the Javadoc to list label, target, value, maxLength and required in that order. I need to check that order against the actual read calls before I commit to it. For kind 102 it should say "value/label pairs", because the first string read is the option value. The inline comments will name optionValues and optionLabels and keep the note about the null-when-not-positive case. The local vectors are still called keyList and valueList. Renaming them is tempting, but it isn't needed to make the comments true. Nothing executable changes, so there is no new test to add.